The search results screen has two problems. Scanning a QR code whose text is shorter than 7 characters, or that ends with a colon, crashes the screen instead of running a search. Tapping a history or hot tag runs its search with the previous sort and filter settings, even though a tag search should start with default sorting and no filters. Both should behave predictably.

In the scan handling, the "erweima" value is parsed in one of two ways. If it contains a colon, I take split(":")[1]. Java's split drops trailing empty strings, so "abc:" gives a one-element array and indexing [1] throws. Without a colon, substring(7, length) throws for anything under 7 characters. I'm guarding both cases rather than rejecting the scan. Short strings are used as they are, probably because a short bare code is most likely the code itself. A trailing colon yields an empty code. Exactly 7 characters is fine as it is and yields an empty string. I'll update the comment above to describe the new behaviour instead of the exception.

In onTagClick, resetFilters() runs after the presenter request is already built, so the request carries stale sort and filter values. The fix is to call it right after keyword is set, before the request. I'm deliberately leaving the page-0 and loadGoods-bypass quirks alone.

Tests should cover these cases. "a:123" gives "123", "abc:" gives "", "abc" gives "abc", and "abcdefg123" gives "123". A tag click after changing the sort should send default parameters.